The workout history list still relies on helpers that the rest of the app is moving away from: an old relative-date formatter, a row click listener, and an oddly named string-joining helper. History should use the same shared helpers as the calendar and live workout screens. Rows must look, read aloud, and respond to taps exactly as they do today.

In `HistoryView`, each history item builds a summary from three parts: a relative date from `AppUtils.relativeDateLabel`, the duration rounded to whole minutes, and a unit label. When `heartRate` is present, a newline and `WorkoutUtils.formatHeartRate` are appended through `androidx.activity.h_2.l`, a call whose name is unclear and says nothing about what it does. Each row then gets a `RowClickListener(8, this, item)`. The calendar and live workout screens are switching to `AppUtils.formatRelativeDate` and to plain `StringBuilder` concatenation. History should follow so these older entry points stop being used. The click handling moves to `ButtonClickListener`, keeping the same kind value 8 and the same arguments.

I'm deliberately keeping the output identical. The summary still reads as date, " · ", minutes and unit, with the heart rate on a second line only when the object is non-null. The content description still joins the title, the summary and the details label. The loading and empty handling after the loop stays untouched. The one real risk is the listener swap. I still need to confirm that kind 8 in `ButtonClickListener` opens the same item details that `RowClickListener` did, and that `formatRelativeDate` gives the same text for empty or malformed `completedAt` values. A test should pin down three things: the summary and content description for an item with and without `heartRate` (for example, 90 seconds shows as 2), and that tapping a row still reaches the history details handler.